The last-matches list in the tournament screen has two row-binding bugs. First, if the winning team's name is missing from the match text, or is null, binding the row crashes instead of showing the row without highlighting. Second, when a recycled row that showed the underlined, clickable "T" overs value is reused for an ordinary overs value, it loses every paint flag, not just the underline, and it stays clickable. Rows should bind without crashing and reused rows should show no leftover state.

Right now the adapter colours the winner by calling `team.indexOf(item.getWinningTeamName())` twice and passing the result straight to `setSpan`. If the name is absent, the index is -1 and `setSpan` throws, which is what the existing comment warns about. If `getWinningTeamName()` returns null, `indexOf` fails before that. I want one lookup stored in a local variable, null-guarded, with the span applied only when `start >= 0`. Otherwise the row shows plain text. The known flaw stays: the first match may be the wrong team when one name contains the other. That needs a separate fix with structured team data, so I only update the comment.

For overs, the "-1" branch ORs in `UNDERLINE_TEXT_FLAG` and registers `R.id.tvOvers` through `holder.addOnClickListener`. The else branch calls `setPaintFlags(0)`, which removes every flag, including any the view's default paint sets (for example anti-aliasing), not just the underline. It also never undoes the click registration, so a recycled row stays tappable. I'll clear only the underline bit with `& ~Paint.UNDERLINE_TEXT_FLAG`. To undo the click, I'll remove the id from `holder.getChildClickViewIds()`, set the listener to null, and set clickable to false. The holder's internal id set is probably why the click keeps firing, so clearing only the listener may not be enough. I need to check whether the adapter re-attaches listeners from that set in a way this removal covers.

Tests should cover three things: a winner name absent from the team text binds without throwing and adds no span, and so does a null name. A row bound first with "-1" and then with a normal value ends with no underline, keeps its other paint flags, and is not clickable.